Member ids with special meaning are bare number literals scattered across activities. -2 marks the synthetic "all members" row, and -1 means "no id passed". They should be named in one place so the checks stay consistent and readable.

Right now MainActivity builds a synthetic MemberVo with setId(-2) for the "所有成员" row. The ITEM_MODIFY and ITEM_DELETE branches of the context menu compare id == -2 to block editing and deleting it. These literals have to agree with each other, and only a comment explains them. AddOrEditMemberActivity has the same problem with -1 as the default extra meaning ADD mode. If anyone changes one literal without the others, the guard silently stops matching. Then the "all members" row could be edited or deleted, or the add/edit mode could be decided wrong.

I'll define the sentinels once on MemberVo, as ALL_MEMBER_ID and INVALID_ID, and reference them everywhere. Behaviour stays identical provided the values remain -2 and -1. I keep the type compatible with the long id comparisons. Other places that use these literals probably need a look too. A test should pin down that the "all members" row carries ALL_MEMBER_ID and that modify and delete on that id are rejected with the toast.